In DownloadDialogAction, the method that starts or resumes downloads declares a StringBuilder local named sb at the top. Its only use is to be handed once to AppHelpers.buildCourseIdString in the two paths that open DownloadViewPagerActivity when no parent course id is set. The shared, method-wide variable suggests state carried between branches when there is none. It should go, with behaviour unchanged, so the method is easier to read and maintain.

Right now `sb` is declared near the top, next to `str`. It is assigned a fresh StringBuilder in two branches, and in each one it is passed straight into `AppHelpers.buildCourseIdString(courseVideoHolder.fragment.courseDetail, sb, "#")`. Both branches sit under `SingleStudy.parentCourseId.equalsIgnoreCase("")`: one in the path that finishes the activity, one after the "Video Downloading in process" toast. Nothing else reads `sb`. The `else` branches already pass `new StringBuilder()` inline to `StringUtils.appendAndBuild`. So the fix is to drop the declaration and pass `new StringBuilder()` inline in those two calls too, which matches the style of the `else` branches.

Keeping the variable but scoping it inside each branch would also work. It adds a line for no reason, though, because the builder is never touched after the call. Each call still gets its own empty builder, so behaviour does not change. `str` is still declared at the top and used below each if/else, so it stays where it is.

I should check the rest of the method for any other use of `sb` before deleting it. The compiler will catch one anyway. A test, if there is one, should confirm that the course id string passed on in the intent is unchanged for both an empty and a non-empty parentCourseId, in both download paths.